The level classes, Level7 among them, talk to the game engine through names that say nothing: types like c_2, a and g.a.a.g.d.f.b, and calls like s(), G(), h(), q().T() and X(). No one can tell from reading whether a line makes a sprite, attaches it to the scene or registers a touch area. Even the code's own comments have to explain that s() means visibility. Please have every level use the engine's real, descriptive class and method names, so the puzzles can be read and maintained. Behaviour must stay exactly the same.

Level7 builds a set of fruit buttons. Each button is an anonymous subclass of c_2 built from a g.a.a.g.d.f.b texture. It overrides d(a event, float, float) and acts only when event.h() holds. The button is attached through scene.q().T(button) and registered through scene.X(button). FruitEntry.isPressed() returns button.s(), and setEnabled calls button.G(enabled). The scene is built in c() and the textures are loaded in e(). The logic reads well, but every engine touchpoint is a letter, and the comments do the translating: one explains that s() is visibility, another refers to Collections.sort "in c()".

The names map directly onto AndEngine's public API. c_2 with a texture is a Sprite, and the texture type is TextureRegion. The touch event is TouchEvent, with isActionUp(), and the override is onAreaTouched. s() and G() are isVisible() and setVisible(). q().T() is getLastChild().attachChild(), and X() is registerTouchArea. The lifecycle methods c() and e() are onLoadScene(), returning Scene, and onLoadResources(). I'll switch the imports to the org.anddev.andengine packages and rename these uses in place. The sibling levels use the same engine calls, such as N().Q() for the background colour, f0 and D for size and position, and m0 for ChangeableText, so they get the same mapping. Keeping the name style mixed across levels would defeat the purpose.

I'm not adding a wrapper layer or helper methods over the engine. The code already calls the engine directly everywhere, and a thin facade would be one more vocabulary to learn. Real names are what anyone who knows AndEngine expects. This is a pure rename, and no argument, condition or call order changes.

The risky part is the overrides. If onLoadScene, onLoadResources or onAreaTouched doesn't match the superclass signature exactly, the method becomes an unused new method, and the level silently shows nothing or ignores taps. The @Override annotations stay on all of them, so the compiler will catch a mismatch. For this to compile, GameActivity and BaseLevelActivity probably need the same renames: initScene, scene, background and loadTexture are inherited, and super.onLoadResources() has to resolve. Those base classes still need a look. A second risk is mapping a letter to the wrong method, for example setVisible versus a colour or enable call. I'll check each mapping against how the old name is used in several levels, not just one.

The comments must follow the code. The sort note should point at onLoadScene(). The visibility note should name isVisible(). The "every event is handled" note should name isActionUp(). The loading-order comment in onLoadResources should say that onLoadScene() passes those texture fields to addFruitButton, so they must be loaded first. Italian comments and the sorting contract on FruitEntry stay as they are, because the ordering by label via String.compareTo does not change. Level35 compares motionEvent.a() against 1. I'll map that to the right action accessor and make sure the comparison still means the same thing.

For verification, the project must build with no leftover g.a.a references. Level7 should then play as before. All seven fruit sprites appear. A tap on the correct next fruit in label order hides it. A wrong tap calls resetAll. The keypad in Level12 and the letter boxes in Level35 should also react to touch-up as they did before. A quick run through each converted level catches any override that no longer fires.